The collapsible tool section's header builds its click handler from a class whose name, ExpandToggle, doesn't say what it does: it flips the current expanded state. It is also cast to an unclear interface type, i41. I want the handler to be a clearly named negating toggle typed as a plain Kotlin no-argument function, so the click wiring is readable and type-consistent.

Right now the header composable remembers an ExpandToggle built from 0, the captured $expanded value z and the callback function1. Because it sits in composer.rememberedValue, it is only rebuilt when `changed` is true or the slot is empty. The remembered value is then cast to i41 and passed into the clickable modifier (androidx.compose.foundation.c.c). The name hides that the action probably calls the callback with the negation of z, and i41 is an unclear interface that gives no hint of its contract. I'm replacing it with NegatedToggleAction, built with the same three arguments. The cast becomes kotlin.jvm.functions.Function0, which matches what a click handler actually takes.

The new class has to implement Function0 so the cast doesn't fail at runtime. I'll check that the clickable helper's parameter accepts Function0 and that the rest of the ExpandToggle/i41 usages are updated elsewhere. Caching stays the same, and so does the 12 dp by 10 dp padding, applied after the click so the padded area stays tappable. A test should check that tapping the header calls the callback with the inverse of the current expanded state.